The binding base classes, such as the plan card binding, extend an unclearly named base type `f1.p_2` and take a binding component typed `f1.f_2`. They should extend the standard AndroidX `ViewDataBinding` and take a `DataBindingComponent`, so that they work with the data binding library and are readable.

PlanItemBindingBase holds a CardView and three TextViews for name, price and description. It extends `f1.p_2`, and its constructor takes an `f1.f_2` component. It passes 0 to the superclass, so it observes no fields. Those names are unclear. The argument order of component, root view and a count matches `androidx.databinding.ViewDataBinding` and its `DataBindingComponent`, so I swap in those types. The call `super(_bindingComponent, _root, 0)` and the field assignments stay the same.

The same swap has to go into every sibling binding base that extends `f1.p_2`. Most of them pass 0. MovieItemBinding5 and BrowserInputBindingBase pass 2, and those counts must keep their value. Some files import the short names and others write them fully qualified, so each file needs its own edit. Generated subclasses and any caller that builds an `f1.f_2` still need a look. Any abstract methods in the subclasses, like `n()`, probably must now match ViewDataBinding's contract. A build check should confirm that each binding compiles, inflates and keeps its observable count.